The code-based login screen still refers to the old shared helpers: the old base activity, immersive helper, keyboard utility, toast and string utilities, and the old name of AccountManager's login-complete registration. The rest of the app, including the new password login screen and the friend-group screens, now uses the consolidated common libraries and the renamed AccountManager methods. This screen needs to use the same libraries so the module builds against them. Nothing the user sees should change: validation, phone-number saving and pre-fill, keyboard hiding, country-code selection and closing after login all behave as before.

LoginByCodeActivity pulls in helpers from a mix of packages. BaseActivity and ImmersiveHelper come from d.g.q.c, the keyboard helper is KeyboardUtils from d.g.q.i, toasts are ToastUtils2 from d.g.q.n, and string checks go through two classes: d.g.q.m.StringUtils2, written out in full at each call, and d.p.s.StringUtil for the national-code check. It registers for login completion through AccountManager.addLoginCompleteListener. Other screens have already moved to com.elnoren.core.BaseActivity, lib.common.util.StringUtils2 and ToastUtils2, and AccountManager.addLoginListener. The new LoginActivity, for instance, uses addLoginListener with a LoginCompleteListener and KeyboardUtil from common.core.util. This screen has to match them.

The change is mostly mechanical. I point the imports for LoginCallback, BaseActivity, ImmersiveHelper, the keyboard helper, ToastUtils2 and StringUtils2 at their new packages. I leave LoginCompleteListener, VerificationCodeCallback, LoginStateChecker and the d.g.t.r1.a store and hint helpers alone, because the other screens still import LoginCompleteListener from d.g.e0.a. Once StringUtils2 is imported, the fully qualified d.g.q.m.StringUtils2 calls become plain StringUtils2 calls. I also fold the separate StringUtil.isEmpty on the national code into StringUtils2.isEmpty, so one string utility serves the whole file. I could keep two string classes, but the other migrated files drop their extra StringUtils in favour of StringUtils2 alone, and I want to follow that.

The call sites need more care than the imports. Here StringUtils2 covers isEmpty on strings, isPhoneNumber on the account, and isNotEmpty on a List of AccountRecord. I still need to check that lib.common.util.StringUtils2 has isPhoneNumber and a collection overload of isNotEmpty with the same meaning as before. If it does not, the account pre-fill in initViews either breaks or silently changes. The phone-number check matters because only accounts that look like phone numbers get stored, and the first stored record pre-fills the field. ToastUtils2.show with a string resource id is already used by the new LoginActivity, so the empty-account and empty-code toasts should carry over unchanged.

Keyboard hiding is the one place where the call shape changes. The old code passed getCurrentFocus(), which can be null when nothing has focus, and behaviour then depended on how the old helper treated null. The new KeyboardUtil.hideSoftInput takes the activity and a view. I pass passwordInput, which always exists and is the field being typed into when the login is submitted. The comment's intent still holds: hide the keyboard before the asynchronous loginByCode call so it does not cover the loading view or the result toast.

The listener rename from addLoginCompleteListener to addLoginListener keeps the same anonymous LoginCompleteListener that calls finish, so the screen still closes on any completed login. The national-code result still reads the "nationalCode" parcelable and only updates the prefix and countryCode when the code is not empty. That null-or-empty semantic has to be the same in StringUtils2 as it was in StringUtil. Other screens are moving in the same pass, and I should check for leftover references to the old packages elsewhere.

A test should pin down the following. An empty account shows the enter-phone toast and focuses the account field. An empty code shows the enter-code toast and focuses the code field. A successful login with a phone-like account saves it, and a non-phone account does not. On the next launch, the first saved record pre-fills the field with the cursor at the end and focus on the code field. Picking a national code with an empty code leaves the prefix unchanged. Login completion finishes the activity.